During a trip, the map shows no pickup or delivery stop markers, no walking routes from the origin to the pickup or from the delivery stop to the destination, and no minimised markers such as the origin. The map scene never receives these items because nothing feeds them to it. The trip map should publish these items as the offer being ordered, the trip and the pedestrian guidance change, and the map scene should render them. This matters because riders need to see where to walk to be picked up and where they will be dropped off.

Right now the map scene's view model is built with a fresh `TypedMapItemStore(ItemStoreImpl())` in several of its item slots, including the stop marker, walking route and minimised marker slots. Each of those stores is private to that one construction, so nothing else can write to it and the layers stay empty. Other layers already work: the stop area, stop area label, service area outline, bounding box and vehicle stores come from `singletonComponent`. The trip map view model fills those through mappers such as `StopAreaLabelMapper` and `ServiceAreaOutlineSource`, but it has no writer for stops, walking routes or minimised markers.

I will follow the same pattern as the working layers. `SingletonComponentImpl` gets lazy `stopItems`, `walkingRoutePolylineItems` and `minimisedItems` stores. The map scene reads them, and the trip map view model writes them. I can't keep a new store per view model, because the reader and the writer have to hold the same instance. In the map scene I will replace only the three matching slots and leave the other placeholder slots as they are.

For the writers I am building `MapStopItemsPublisher`, `BraroRaDependencies2` (wrapping a `DeliveryRouteFactory`) and `MapMinimisedItemUpdater` in the trip map factory. I am passing them into the new constructor parameters of `TripMapViewModel`. All three take a single `GuidanceFlowFactory` built once from `DynamicBraroRaManager`. That way the stop markers, routes and minimised markers react to the same guidance stream and do not drift apart. `ComputeDallaTo` now comes from `app.walking`, which matches the publisher's updated import. `directionsStoreProvider.get()` is called twice, once for the route factory and once for the dependencies. I still need to check that it returns a shared instance, because otherwise route requests and the directions being observed would not meet.

Because these stores now live at singleton scope, items can outlive a trip map view model. I should check that the publishers clear or replace their items when the state no longer calls for them. The combiner comment says it returns an empty map in that case, but whether stale entries get removed from the store still needs a look. A test should pin down three things. The map scene and the trip map hold the same store instances. A pickup and delivery `StopItem` written for an ordered offer shows up in the map scene's store. A walking route polyline appears only once its directions arrive.